When the quiz screen is recreated (after rotation, for example), it does not fully come back as it was. Values read from the launch intent's extras can override what was saved, so the saved position and the score state are not reliably kept. After a sudden-death quiz, the coach screen can also appear again over the result screen. Recreating the quiz screen should restore exactly what the user had.

In onCreate, QuizActivity calls extractedSavedInstanceState before it reads the intent extras. The comment there assumes the extras never touch the saved position. That is fragile: whatever the extras block sets, probably the quiz type and related flags, runs after the restore and can replace the saved values, including the score flag. The intent is always present on recreation, so the extras are read every time. Moving the saved-state restore after the extras means saved values win when both exist. On a fresh launch the bundle is null and only the extras apply. I still need to check that extractedSavedInstanceState does not depend on fields that only the extras set.

The second problem is in the method that hides nextStepQuiz. It adds a CoachFragment only when no QuizResultFragment is found by tag. A sudden-death run shows SuddenDeathResultFragment instead, so after recreation the coach fragment gets pushed on top of that result. I'll check for both tags. A test should rotate the screen mid-quiz and confirm the position and score state survive, then rotate on the sudden-death result screen and confirm no coach fragment is added.